Our response parsing goes through an unclearly named JSON class, com.c.a.e, and its method a, in the recharge screen and elsewhere. Nobody reading this can tell what it does. JSON handling should use the standard Gson API directly so the code is readable and maintainable, with parsing behaviour unchanged.

In AccountRecharge, the APPCHARGEINFODETAIL response is parsed by building a new com.c.a.e and calling a(responseString, PaymentInfo.class). The result then goes to LoginManager.isLoginFailed before anything else. The same pattern runs through several views and the charge and register screens. The call shape (string plus target class, returning a typed object) matches Gson's fromJson, so the class is probably Gson-compatible. I'll replace it with new Gson().fromJson(..., PaymentInfo.class) and swap the import. I won't add a shared parser helper, because every other call site is also changing to plain Gson and a wrapper would only hide it again.

Everything after parsing stays as it is. Malformed or empty responses probably behave as before (an exception or a null result), and I'm not adding handling here. I still need to confirm that Gson is on the build path under com.google.gson and that no other caller still needs the old class. A test should feed a representative PaymentInfo JSON and check that the fields and the login-failure branch come out the same as before.